The view lookups in CaseActivity, and the same pattern elsewhere in the app and its tests, still wrap every findViewById result in an explicit cast. That is redundant clutter, and the IDE probably flags it. The view setup should read cleanly with no casts left over, and the screens and the list adapter should behave exactly as they do now.

In init_ui, CaseActivity casts the back button to ImageButton, the add button to TextView and the case list to ListView. The adapter's getView does the same for the ViewHolder's tvName and tvDelete. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the field types as they are, since those now carry the type. A wrong type in the layout still fails at runtime with a class cast error, as it does today, so behaviour is unchanged. Since the declarations stay the same, call sites like setOnClickListener and setTag keep compiling.

For consistency I'll do the same cleanup in BleActivity, frag_home and the Robolectric AppTest helpers. In frag_home the HomeActivity casts on getActivity() are also unneeded, but I still need to check that the FragHomeAdap constructor accepts a plain Activity or Context. The existing tests that find lv_case_list and ble_lv_list and read adapter items should keep passing unchanged.